Several custom views read their XML attributes by hard-coded numeric position in their styleable arrays. The vertically auto-scrolling RecyclerView does this for its scroll duration. If the attributes in a declare-styleable get reordered or added to, views quietly get the wrong value. They should read each attribute by its own name.

In the VeticalScrollRecyclerView constructor, scrollDuration comes from typedArray.getInteger(0, TIME_AUTO_POLL_1). That only works while the duration attribute is the first entry in the VeticalScrollRecyclerView styleable. Any reordering or insertion would silently read some other attribute instead, with no error. The same pattern appears in TPADetailUnitLayout, ViewPagerIndicator, PullLeftToRefreshLayout and MyProgressView. MyProgressView even carries a comment warning that reordering breaks it. The fix is to use the generated R.styleable.VeticalScrollRecyclerView_scrollDuration index instead of 0, and the matching generated constants in the other views.

I could instead add comments or local constants documenting the positions. That is no better than the literals, because aapt already generates the correct indices. The default of TIME_AUTO_POLL_1 and the comment saying only the first delay uses this value both stay as they are. The generated constant exists only if scrollDuration is declared in attrs.xml under that styleable, so that still needs checking. A test should inflate the view from XML with a non-default scrollDuration and assert that it is picked up, and also that the default applies when the attribute is absent.